On the single-client visit screen, rotating the device or leaving while the visit history is still loading leaks the loading spinner's window. Also, if the server reply breaks partway through parsing, the list can hold cleared or partly refilled data that the view is never told about. The spinner should close with the screen, and the list should always match its data.

In onCreate the screen starts get_all_visits_of_client with a fire-and-forget `new ... execute()`, so nothing keeps a handle to the task. The task's progressDialog is built with the activity context. When the activity is destroyed before onPostExecute dismisses the dialog, for example on rotation, the dialog's window outlives its activity and leaks. I will keep the task in a field, visits_task, and override onDestroy to dismiss its progressDialog before calling super. This handles the leak where it starts. The other route would be to stop the activity from being recreated, but that only hides rotation and does not cover other ways the screen can go away. The sibling visit and attendance screens get the same treatment so they all behave alike.

The second problem is in the parse path. In the JSONException catch, the parallel lists have probably already been cleared and partly appended to. But that path returns without calling notifyDataSetChanged, so the ListView keeps a count that no longer matches the data. I will call visit_adapter.notifyDataSetChanged() in that catch before it falls through. A test should rotate the screen during a slow fetch and confirm no leaked-window error. It should also feed a reply whose visits array breaks midway and check that the list shows exactly the rows parsed before the error.